The confirmation-forwarding class in the ui package has meaningless constructor parameter names (text, flag, state, state1) and spells out fully qualified type names inline. That makes it hard to read and review. It should read like the rest of the codebase, with descriptive names and ordinary imports, and with no change in behavior.

ConfirmLambda is a Function0<Unit>. It captures a String, a Boolean, an android Context, a State<Doc?> and a MutableState<Doc?>, and its invoke forwards them in that order to handleConfirm. At present the fields are called text, flag, state and state1, and the Context, State, MutableState and Doc types, plus the handleConfirm call itself, are written with their full package path. Nothing in the class says what the values mean. I am renaming them to lang, best, context, doc and target. Those names match what handleConfirm probably does with them: the language, whether to take the best result, the source document, and the state that receives the result. I am also importing Context, State, MutableState and Doc, and calling handleConfirm unqualified.

The sibling lambda classes (UriPickerLambda, DocUriLambda, FolderLazyListLambda, CompareItemContent) are getting the same cleanup in parallel, so the package stays consistent. The constructor keeps its parameter order and types. Callers that pass arguments by position therefore need no edits. Any caller that uses named arguments does need one, and I still need to search for those. The forwarding order to handleConfirm must stay exactly lang, best, context, doc, target. A test that checks each captured value arrives unchanged at handleConfirm would pin that down.